Group notices only carry the group as a plain string, so the client cannot tell which group chat a notice concerns or show its name and cover. The notice model should expose the group's chat id, name and cover as the server sends them.

Right now GroupInformData holds `group` as a String, with getGroup and setGroup typed to match. The notice reply for groups carries the group as an object with a chat id, a name and a cover. A bare string can't hold that. Parsing either fails or drops the fields. Then the notice screen can't open the chat or draw the group's avatar and title. I'll add a small nested Serializable class inside GroupInformData holding eid, name and cover, and retype the field and accessors to it. I'm not flattening those three into the outer class, because that would break the mapping from the nested JSON object. A nested class also keeps this shape local to the notice model, since nothing else seems to need it.

The outer class is Serializable, so the nested type must be too, or passing the notice through an Intent will fail. Changing the types breaks any caller that treats getGroup() as a String. Adapters and activities that read it probably need to be updated to use getName() or getEid(). Notices that have no group will leave the field null, so those readers need a null check. A parsing test should feed a notice with a group object and check that eid, name and cover all come through. It should also check that a notice without a group still parses.